When a curve is collected (for example, minute freeze data read from a DL/T 698 terminal), the database insert writes one row per data code. Its DATA_VALUE is the whole array turned into a single string, at the curve's start time. Nobody can query individual points by time. The E_MP_DATA table is meant to hold one value per data code and time. Curve data should instead be stored with one row for each point, where point i carries the curve's time plus i times the curve's interval, and each value is stored as its own string.

Right now `insert` walks each `DbData`'s `DataCode`s and adds exactly one row per code. The row uses `db.getTime()` as DATA_TIME and `String.valueOf(code.getValue())` as the value. For a scalar that is fine. But a curve arrives as an array value, so the row ends up holding the array's string form and loses the per-point timing. The test on the 0x5002 minute freeze expects two rows, "1.0" and "1.1", at 00:15 and 00:30. That confirms the wanted shape is one row per point spaced by `db.getInterval()` seconds.

I'll read the value once. If it is an array, I expand it in place in the existing loop by going through `java.lang.reflect.Array`. That way both primitive arrays and object arrays work without my having to guess the element type. Each point's time is `db.getTime()` plus i × interval × 1000 ms, and I keep it null when the base time is null. All other columns match the scalar row, including the `usingYXTable` switch between area code and org number. The array branch skips the scalar add. Expanding at this point, rather than splitting curves into several `DbData` upstream, keeps the grouping by table and the batch write untouched. Something I need to watch is the multiplication: `i * db.getInterval()` should widen to long safely through `1000L`, but probably only if `getInterval()` returns an int and the product stays small, and that still needs a look. An empty array produces no rows, which seems right.

Other pieces have to line up. The report side should stop attaching the storage time tag to 0x5002/0x5003 curve groups, since the points are placed by data time. The sample-time rounding also needs to be anchored to midnight so the base time is correct. The test should pin the DATA_VALUE strings and their DATA_TIMEs, restricted to rows written after the read started.